Several UI tests each repeat the same two boilerplate patterns. One is a hand-built deadline loop that waits a fixed number of milliseconds to prove something does not happen. The other is a loop that dispatches a down, move, move, up gesture to simulate a pull-to-refresh or pull-up. The copies drift apart and are tedious to read. These should become shared helpers in the test base, and the tests should use them, with no change in behaviour.

Today the feedback test waits by computing `System.currentTimeMillis() + 500` (and `+ 1000` in another case) and calling `settle` until that time passes. The history and rank tests do the same with 2000. The feedback test's private `pull` builds its own list of `MotionEvent` actions and y positions (down at 100, moves to 200 and 600, up at 600) and dispatches them to `R.id.mRefresh`. FenLei, ShuCheng and CoinOrderList each carry the same loop with their own y values. I'll add `runFor(ms)` to `AppTestBase`, wrapping that exact deadline-plus-`settle` idiom so the timing stays the same. I'll also add `drag(v, vararg ys)`, which sends a down at the first y, a move for each remaining y, and an up at the last y, always at x 100. That reproduces every existing sequence. A fixed-shape helper wouldn't fit, because the callers pull in both directions with different points.

`pull` in the feedback test becomes a one-liner over `drag`. The `MotionEvent` import moves into the base and drops out of the callers that no longer need it. The feedback file still uses `MotionEvent` in its tap helper, so that import stays. The deadline loops in FenLei and CoinOrderList end early on a condition, so they are not pure waits and stay as they are. The tests' assertions stay untouched, and they check the same counts.